In the protobuf message classes, computeSerializedSize() accumulates its running total in a local named `i`. The name tells a reader nothing about what is being summed. Rename the accumulator so the methods read clearly. Serialization behaviour must not change.

In TRuleResult.computeSerializedSize() the local `i` starts as super.computeSerializedSize() plus the int32 size of field 1, ruleId. That field is counted unconditionally so the total matches writeTo(). The method then adds ruleName and ruleMessage when they are not empty, adds status when it is nonzero, and returns the total. Nothing is wrong with the arithmetic. The only problem is that the variable's purpose is opaque. The same `i` pattern appears in sibling messages such as TRoleInfo, TSearchArticleReq, TRepostForumTopicReq and THotUpdateItem. I'll use `size` everywhere so the classes stay consistent, rather than picking names per class.

This is a pure rename. The conditions, field numbers and the unconditional ruleId term stay exactly as they are. The risk is missing a use of the variable, and the compiler would catch that. Existing serialization round-trip tests should still pass unchanged. It would be worth having one that checks computeSerializedSize() equals the bytes writeTo() produces, including the case where ruleId is zero.